The org tree dialog helper no longer builds against the rest of the project. It imports the adapter binder, cache manager and dialog tracking manager from packages that have moved. It calls repository and cache methods by names that no longer exist. It drives the pull-to-refresh layout through short methods with unclear names. The dialog should compile and behave as before: loading, caching, refresh, empty-click retry and show/dismiss tracking should all work. Other code also needs to be able to set the organisation name shown in the dialog.

Today `OrgTreeDialogHelper` pulls `AdapterBinder` from `binding`, `CacheManager` from `cache` and `DialogTrackManager` from `dialogtrack`. It holds the refresh view as a concrete `SmartRefreshLayout`. It finishes a refresh with `r()`, starts one with `k()` and registers the listener with `E { }`, and none of those names says what it does. The tree is fetched through `treeRepository?.loadSubTree` and cached trees through `CacheManager.CacheProvider.getInstance().getCachedTree`. Dialog visibility is reported with `setShowing`. The project has moved these pieces. `DialogTrackManager` now lives in `dialog`, and `CacheManager` is imported from `org.cynevio` elsewhere. So this file is out of step, and I need to point it at the current APIs without changing its logic.

For the refresh view I type the field as the `RefreshLayout` API interface rather than the concrete layout. That lets me use readable calls: `finishRefresh()` in both branches of `handleTreeResponse`, `autoRefresh()` from `onEmptyClick`, and `setOnRefreshListener` to call `fetchTrees(true)`. `RefreshLayout` is an interface, not a `View`, so `findViewById` cannot infer it as its type argument. I look the view up as `View` and cast it with `as RefreshLayout?`. A missing view still yields null through the nullable cast. A view that does not implement the interface would throw. The layout's `refresh_layout` is probably the smart refresh layout, but I should confirm that. I keep the old concrete type out, so the helper depends only on the interface.

The repository call becomes `getAccountTree(CacheHelper.getAccountId(), treeType)` with the same `(success, treeData)` callback. The cache call becomes `CacheManager.getInstance().fetchTreeData` with the same context, account id, key strings and callback into `requestTrees(false, it)`. I still need to check that `TrackRepository` and the relocated `CacheManager` really expose these with matching signatures. The branch structure stays as it is: only `treeType` -1 and 1 read a cache, and any other value with `forceUpdate` false loads nothing. I'm not touching that here. `AdapterBinder.bindRecycler` becomes `AdapterBinder.bind` from the `recycler` package, called with the same arguments.

The new `DialogTrackManager` tracks pages by tag. It names the visibility call `setDialogShowing`, which creates the page entry if needed and then refreshes the loading state. `showLoading(context, tag)` and `dismissLoading(tag)` keep their names. The helper keys everything by its own `toString()`, so show and dismiss still pair up. One thing needs a look. In the manager, a loading dialog is only shown while `dialogShowing` is false for that tag. This helper reports its own dialog under the same tag it uses for loading. I should verify the forced refresh still shows a spinner as intended while the dialog is open.

`setOrgName` loses its `private` modifier so callers outside the helper can set the name. It still updates both `orgName` and `orgNameView`. If it is called before `bindViews`, the view is null, the safe call skips it, and only the field is stored. Whatever later shows the name should read that field. That is worth checking.

A test should pin down several paths. A forced fetch calls `getAccountTree` and dismisses loading under the same tag it showed it with. A failed response calls `finishRefresh`, enables the empty view and clears the tree. `onEmptyClick` triggers `autoRefresh`. Non-forced fetches hit the cache only for -1 and 1, with the right key strings. Show and dismiss listeners toggle `setDialogShowing` true and false.